Several methods on the device SDK facade have parameter names that say nothing about what the value is, or say the wrong thing. Channel numbers are called `width`. The unlock call takes `lockIndex, Status, id`. Audio recording puts `isOpen` before `channel`. The F1 scene call names its string `roomId`. The HDR toggle calls its value `width`. The names also differ between the facade, the device interface and the default implementation. Because these are all ints or strings, a caller who misreads a name can pass swapped values and still compile. The names should describe what each value is and match across all three layers, so the API can be read and called correctly.

Right now QvDeviceSDK is a thin pass-through. Most call checkUserAndDevice and, from the lambda, forward their arguments in the same order to getDeviceApi(device). So the facade's parameter names are the only documentation most callers see. Many of those names are misleading. getDeviceFillLightModeState, setDeviceFillLightModeState, getIsSupportAlarmVoiceInfo and the single-int getSoundLightConfig and setSoundLightConfig all take an `int width`. Next to them, getIsSupportFillLightModeInfo already uses `channel` for the same kind of value, so `width` here is probably a channel index. The interface declarations for the fill-light pair carry `width` as well. The default implementation uses other names again: `type` for the alarm-voice ability, `value` for HDR, `alarmId` for F1, and `isOpen, isFinger, pwd` for unlock. Three layers describe one call three different ways.

The underlying problem is that the types can't catch a mistake. deviceUnlock takes two ints and a string. setAudioRecording takes two ints. Swapping either pair still compiles, and the interface's own doc comment on setAudioRecording says so. With names like `Status` and `id`, a caller can't tell which int is the lock and which is the channel, or that the string is a password. I want every layer to say channel, lockId, password, enable and state, so that reading any one signature tells the truth.

For setAudioRecording I'm not only renaming. The order also becomes channel first, then enable, matching how nearly every other method in the facade puts channel right after the device. That changes what a positional argument means. An existing caller that passed `isOpen, channel` will still compile but will now send its values the wrong way round. So before finishing I need to find every call site of setAudioRecording, and every implementation of QvDeviceInterface.setAudioRecording, and flip the arguments. An implementation that keeps the old name order while adopting the new meaning would quietly invert the behaviour. deviceUnlock keeps its order: the first int becomes channel, the second lockId, then the string password. The implementations still need a look to confirm they already treat the first int as a channel. The default api's old `isOpen, isFinger` naming casts some doubt on that.

I considered adding typed wrappers or separate value classes to make swaps impossible. That would break every caller and is far heavier than the problem calls for. Renaming, plus the interface doc comments updated to describe the new order, keeps the public surface source-compatible for everything except the setAudioRecording reordering. The interface's checkDeviceConnectable also gets `ip, port, password` across the interface and the default api. The facade doesn't wrap it here, but it belongs in the same consistency pass.

Some things I leave alone. The two-int getSoundLightConfig overload keeps `width1, width2`, because I'm not sure what those values mean, and renaming by guess would be worse. setF1State's string becomes `password`. That is a bigger meaning change than the others, since `roomId` and `alarmId` suggested an identifier, so the concrete implementations need checking to confirm the value is sent as a password. For HDR, `state` seems the honest name for the on/off int.

Most of this is names only, so little can be tested. The test that matters is on setAudioRecording and deviceUnlock: with a stub device api, call the facade and check that channel, enable, lockId and password arrive at the matching interface parameters in the right positions. The setAudioRecording case should use two different int values, so a swap would show up.